The category toggle handler for the filter-categories screen still uses the old Toasty and Category package paths and sets flags named changed and refreshNeeded. The activity now names them hasChanges and orderChanged, so the handler does not compile. Unhiding or locking a category should be saved at once, as before, and marked so the screen that opened this one learns of it.

Today FilterCategoryToggleRunnable has two branches. For case 0 it unhides the category. Otherwise it flips category.locked. Both branches write the category through activity.dbHelper.updateCategory, set two activity flags and show a toast. The toast for a lock change reads the flag after the flip, so it reports the new state. The reworked FilterCategoriesActivity now declares hasChanges and orderChanged. Its comment says hasChanges sends RESULT_OK back and orderChanged saves the list when leaving. The imports also move: Toasty goes to androidx.nemosofts.material and Category to app.model.

I keep the handler's behaviour and only retarget it. I fix the two imports and set hasChanges and orderChanged in both branches, where it used to set changed and refreshNeeded. I set orderChanged too, even though unhide and lock do not reorder anything, because the activity's comment says every edit sets both flags. Leaving orderChanged false here would probably make handleBack skip its save on leaving.

Other users of the old package paths still need a look. A test should check that both branches persist the category, set both flags and show the matching toast for the new lock state.